The resource-loading and file-helper code has needless noise: casts to InputStream on getResourceAsStream results, an int cast on InputStream.read(), and a temporary variable that only gets returned. This clutters the code and produces redundant-cast warnings. The goal is a cleanup that leaves behavior unchanged.

In DisplayCanvasAppl, the loader that fills the 256 by 128 pix array casts the result of getClass().getResourceAsStream("/DATA.DAT") to InputStream, even though that method already returns InputStream. It also casts each is.read() to int, though read() already returns int. The synchronized EOF(int nr) stores ft.EOF(nr) in a local boolx and then returns it. None of these do anything. They are leftover noise. FileElem uses the same getResourceAsStream cast twice in its two-pass input read, so I'm cleaning that up too for consistency.

I'm deleting only these constructs. I'm not reworking the stream handling, for example with try-with-resources, because that would widen the change beyond a cleanup. Semantics stay the same. Null handling and the -1 return at end of stream behave exactly as before, since nothing converted those values. The existing behavior of loading DATA.DAT and reporting EOF should pass unchanged, and there are no new tests to write.